The admin service cannot send or receive the Port DTO. Port is immutable: final fields, no no-arg constructor and no setters, so web-service data binding cannot build it. Port should become a plain bean that the admin service can marshal in both directions, while existing callers keep working.

Today Port holds a token (a preference name such as "esp.port.http") and a port number in final fields. It has only a two-argument constructor and getters. That works for in-process use and Java serialization. It fails once the admin web service exposes it, because the binding layer probably instantiates with a no-arg constructor and fills properties through setters. The fix is to drop final, add an empty public constructor, and add setToken and setPort. I keep the two-argument constructor so existing callers still compile. I am not switching to annotated field access or an adapter, since the other DTOs look like plain beans and this matches them.

The equals/hashCode/toString further down probably read the fields. They keep working, but the object is now mutable, so a Port stored in a hashed set and then changed will behave badly. The type's XML namespace needs a check like the one done for Attribute. A test should round-trip a Port through the binding and confirm the token and port come back intact, including a default-constructed Port with null token and port 0.